The Switch widget reads its styled attributes by hard-coded positions 0 through 7 into the array obtained from StyleableRes.Switch. If the attribute order in the styleable declaration ever differs from those numbers, the thumb, track, on/off text, padding, minimum width or text appearance come from the wrong attribute. Each value should be read from its named attribute, so that every XML attribute reliably controls the property it names.

Right now the constructor calls obtainStyledAttributes with StyleableRes.Switch, then reads getDrawable(0) and getDrawable(1) for thumb and track, getText(2) and getText(3) for textOn and textOff, and dimension lookups at 4, 6 and 7 for switchPadding, switchMinWidth and thumbTextPadding. The text appearance resource is read at 5. Nothing ties these numbers to the attribute array. If the declared attribute order differs from this numbering, or changes later, values get mixed up silently. For example, a dimension could be read from the slot that holds the text appearance resource id.

I want to use the generated R.styleable.Switch_* index constants, so I am importing the module's R class. I'm keeping StyleableRes.Switch as the attribute array for now. That means I still need to check that it is the same array as R.styleable.Switch. If not, the named indices would point into the wrong array, and it probably makes sense to switch to R.styleable.Switch there too. The defaults stay the same: 0 for the three dimensions, and 0 for the appearance id, which still skips applyTextAppearance. A test should inflate a Switch from XML with different values for all eight attributes. It should then assert that each field holds its own value, especially switchPadding against switchMinWidth and thumbTextPadding, and that the text appearance is applied.